In several activities, the fragment-replacing helper puts the transaction on the back stack even when the caller passes false for the add-to-back-stack flag. Only the entry's name changes. The flag should actually control back-stack membership so that a back press doesn't step through fragments that were never meant to be kept.

Right now loadFragment in CharityDetailsActivity calls addToBackStack on both branches: with the tag when addToBackStack is true and with null when it is false. The doc comment even describes this, so the boolean only decides whether the entry is named. A caller that passes false to set up something like the drawer fragment still gets a back-stack entry. Back then probably pops that replace, which can undo the drawer. The fix is to drop the else branch and keep addToBackStack(tag) under the true case only. I'm not adding a second flag or a separate naming parameter. That would keep the existing confusion, when callers clearly meant false as "don't add".

The same pattern is copied across many activities, including BillsActivity, FAQAnswerActivity, HistoryForTypeActivity and MTVerifyAccountIntermediateActivity. Each one needs the same edit, and its comment has to be rewritten so it no longer says both branches add to the back stack. Behaviour is otherwise unchanged: replace, commit, and exceptions printed but not rethrown. Some callers may depend on the old entry, for example an up or back flow that pops it, so every call site passing false still needs a look. A test should check that the back-stack entry count is unchanged after a call with false and grows by one, named by the tag, after a call with true.